The presenter interface for detail pages with a comment tree is named DetailPresenter3. That name says nothing about what the interface does, and the numeric suffix reads like leftover versioning. Give it a name that describes its role (a topic page with its comment tree), so the contract is easier to find and understand across the activities and presenters that use it.

Today the interface DetailPresenter3<F, V> extends BasePresenter<V>. It declares forwardComment, loadFloor, onResult and others, and its doc comment already calls it the presenter of a topic's page with its comment tree. ActTreeCommentBase bounds its P type parameter on it. ThemeCommentPresenter implements it. TopicDetailPresenter and ThemeDetailActions extend it raw. ActTopicDetail and ActTuCaoDetail return it from createPresenter. I am renaming it to TreeCommentPresenter because that matches the base activity's name and the doc comment.

This is a pure rename, with no behaviour change. The interface's file moves to match the new type name. Every import and every reference has to follow, including the raw extends clauses, which stay raw. In this activity that means the import and the createPresenter return type, which still just delegates to createPresenter2. I should search the project for any remaining DetailPresenter3 references, for example in other activities or tests. A clean build is the real check. No new test is needed beyond making sure existing ones compile.